Orc bullets behave wrongly when a target is close to a wall. If a bullet's step in one tick would reach a block, it strikes the block and ignores any mob or player standing in front of it. Piercing rounds also hit only one new target per tick, so tightly packed targets along one step are skipped. Bullets should hit whatever they reach first, and piercing rounds should hit every target along their path.

Right now, once the two-tick grace period is over (`life > 2`), each tick first clips `pos` to `next` against block colliders. Any block hit goes straight to `onImpact` and `onBlockImpact`, and no entity is tested on that step. The existing comment even says so. So a target standing between the muzzle-side position and a wall is never hit on the tick the bullet reaches the wall. The entity test also uses a single `if`. A piercing round records the target in `piercedIds`, calls `setPos(next)` and returns, so at most one new target is hit per tick.

To fix the first problem, I take the block hit and check `findHitEntity(pos, bhit.getLocation())`. If something lies in front of the block, I shorten `next` to the block impact point and go on to the entity logic instead of the block branch. Clamping `next` keeps entities behind the wall out of the search. The block itself is probably met on the following tick, when the clip starts at that position, but I still need to check what happens after the entity logic when a round pierces everything.

For the second problem, I turn the entity `if` into a `while`. After each pierce I search `pos` to `next` again and continue. This only ends if `findHitEntity` skips ids already in `piercedIds`. I need to confirm that it does, and that the non-piercing path still leaves the loop.

Tests should cover a mob directly in front of a wall being hit, a mob behind a wall not being hit, and several mobs in one step all being pierced in the same tick.